After the app's process is killed and restored, or after a configuration change, the system re-creates the AI tip dialog and the AI count dialog. It tries to do this without their constructor arguments and comes up with no texts or working buttons, or fails outright. These dialogs should close cleanly after being re-created by the system and not show up empty.

AiTipDlg takes its title, content, limit string, confirm label and two callbacks through the constructor, and AiNumDlg works the same way. When the fragment manager restores a DialogFragment, it re-instantiates the fragment through a no-argument constructor. Today confirmCallback and dismissCallback have no defaults, so probably no such constructor can be generated and restoration fails. Even when restoration succeeds, the lambdas and texts are gone. I give the callback parameters empty-lambda defaults so every parameter has a default. I then override onViewCreated. When savedInstanceState is non-null, the instance is a system re-creation, so I call dismissAllowingStateLoss and return before super runs initialisation. Moving the texts into arguments would not help, because the callbacks still cannot survive.

Using dismissAllowingStateLoss avoids an exception if state is already saved at that point. AiNumDlg needs the same treatment. It is worth checking that BaseDialogFragment's onViewCreated is where initData and similar setup get called, so that skipping super really skips it. A test should rotate or restore the activity while each dialog is open and confirm the dialog disappears without a crash. Normal showing must stay unchanged.